The click listener that forwards dialog button clicks to DialogUtil casts its argument to an unclear type, b_2, imported from androidx.appcompat. That name is hard to read and maintain. The dialog argument should be typed as the real AndroidX AlertDialog, so the code reads clearly and matches the dialog types used elsewhere.

In TargetArgViewClickListener, cases 1 and 0 cast this.argument to b_2 before passing it, with the target, to DialogUtil.onForgotPasswordSuccessButtonClick and DialogUtil.onCustomAlertButtonClick. The import androidx.appcompat.app.b_2 exists only to serve those two casts. The name says nothing about what the object is. The fix is to import androidx.appcompat.app.AlertDialog and cast to that. The other switch cases, such as the MultiCityViewHolder swap click, and the dispatch order stay as they are.

This is not a one-file fix. The DialogUtil handler signatures have to take AlertDialog, or the casts will not compile. The sibling listeners (TargetArgsViewClickListener, SelectionViewClickListener, PairViewClickListener, IndexedViewClickListener, AlertDialogViewClickListener) need the same rename, so b_2 disappears everywhere. Wherever these listeners are built, the code must pass a real AlertDialog instance. A test should check that clicking each case still calls the right handler with the same dialog, for example that the dialog is dismissed.